Several Drive calls crash instead of reporting a status code. When a failure is not an HTTP error (a refused connection, a missing local file, a full disk), the code tries to read an HTTP status out of the exception message and throws. Downloading a native Docs file, searching for a title that doesn't exist, a stored token with no expiry, an empty parent list and a local file name without a dot all throw too. Every such case should come back as a status code or null, so the front end can show an error instead of failing.

Every catch block follows the same pattern. It handles one case as 405 and otherwise splits getLocalizedMessage() on newlines and spaces and runs Integer.valueOf on the first word. That works only for an HTTP error, whose message starts with "<status> <reason>". A refused connection or a missing file has no such message, so the parse throws NumberFormatException or an index error straight out of upload, create, download, rename, delete, getUserInfo, browse, move and copy. The class comment already says 405 means the host cannot be reached, so the fix is to widen that meaning: in each handler, after the existing 405 branch, any IOException that is not an HttpResponseException also returns 405. Only real HTTP errors reach the parse. I could switch to getStatusCode() instead, but keeping the current parse and only guarding the type keeps the change small and leaves the code consistent.

Upload needs one more case. A local file that can't be opened gives a FileNotFoundException, and I map it to 414 before the general check so that it isn't counted as a network error. DownloadFile reuses 414 when SavePath can't be opened, for example when its folder is missing. A broken copy loop or a failing bos.close() gives 406. Today all three of those catch blocks run the status parse on messages that don't have that shape. They also return with streams left open, so I close bis, and fos where it exists, before returning.

The download URL check compares getDownloadUrl() != "" by reference, which says nothing about the contents, and then calls length() on a possibly null value. For a file with no URL, bis stays null and the read loop throws. A native Docs file has no content, so the check becomes a null test, and a new else branch sets 403 and returns before the output stream is opened. That way no empty file is left behind. The getFileData call that follows its comment says the result is unused, and it can throw on a file with no parents. So getFileData returns null when its request fails, and it gets the first parent through getMyFileParentID instead of the split chain on ",", ":" and a quote. I still need to confirm that helper gives "" for an empty list.

There are smaller crash points too. SearchGoogleDriveFileID ends with index equal to size() when nothing matches, so it should return null. MyFileList loops over a null list when retrieveAllFiles fails, so it returns null and leaves browseErrorCode as already set. The credential test unboxes getExpiresInSeconds(), which can be null. I'll treat a null expiry as reusable, the same as a refresh token. getRedirectUri replaces receiver without stopping an earlier one that was never used, so I stop it first.

CheckLocalFileStatus splits on "." and joins [0] and [1]. A name without a dot throws, and "a.tar.gz" loses its ".gz". I'll cut at the last dot, or append at the end when there is none. The counter still never grows, so the repeated " (1)" naming is unchanged. The class comment and the method comments describing these throws need to be rewritten to match.

Tests should pin down each code. Uploading a missing file gives 414. Downloading a native doc gives 403 and leaves no file. A path in a missing folder gives 414, and /dev/full gives 406. A search with no match returns null. A Drive pointed at a port with no listener gives 405 for Delete, and MyFileList returns null with Browse 405. "a.tar.gz" becomes "a.tar (1).gz", and "README" becomes "README (1)".